SkinTestFragment registers itself with the application-wide fragment observer when it is created, but it never unregisters. Each destroyed instance stays referenced by the application object, which leaks fragments and keeps them receiving notifications. The fragment should stop observing once it is destroyed.

In onCreate the fragment calls addObserver(this) on WaySkinCareApplication.getInstance().getFragmentObserver(). The comment there says update only acts while the fragment is resumed, but nothing ever removes the observer. The observer lives for the whole application, so every SkinTestFragment instance created stays reachable through it after destruction. That keeps the fragment alive, and update keeps being dispatched to dead instances. The lifecycle cleanup I can find clears mSimpleTestGif and mListener but does nothing with the observer.

The fix is to pair the registration with deleteObserver(this) in onDestroy, called before super.onDestroy(). I choose onDestroy rather than onDestroyView or onDetach because it is the counterpart of onCreate. Unregistering earlier would miss notifications while the fragment is retained across view recreation. I also update the comment in onCreate to say the observation lasts from creation until destroy.

A test should create and destroy the fragment and assert that the observer count drops back. It should also check that no update reaches the fragment after it is destroyed.